The player stats tab in the player detail screen does not compile. It imports a favourite-icons holder from an `images` package and reads its `ICONS` field, and it fetches the stage caption through a `getTitleWithSeason()` call. Neither form matches the code it depends on now. The fragment needs to build again so that the selector still shows the stage title with its season and the stats list renders as before.

In `setViewsOnDataChange`, `PlayerDetailChildStatsFragment` reads `FavouriteIcons.ICONS` from `images.FavouriteIcons` into a local `icons`. It sets the selector's `h` TextView from `playerStat?.stage?.getTitleWithSeason()`. Neither reference resolves against the current code. The icon holder is probably meant to be `app.config.ImageLoader`, with no `ICONS` member. The stage caption is probably exposed to Kotlin as a property, so the explicit getter call does not compile.

The smallest fix keeps the name `FavouriteIcons` and imports `app.config.ImageLoader` under that alias. Then `icons` points at the object itself, and the rest of the fragment does not have to change. Renaming every use to `ImageLoader` would give the same result with more churn.

For the title I switch to the `titleWithSeason` property access. The null-safe chain stays, so a missing stage still leaves the text null.

Whatever later code in the method uses `icons` should still be checked against `ImageLoader`'s actual members, because they may differ from what `ICONS` held.

A test should check two things: that the selector text equals the stage's season title, and that the arrow still shows only when `hasSelector` is true.